On the friends screen, answering several invitations quickly goes wrong. If I accept or reject a second invitation before the server has answered the first, the wrong row can disappear, or the app can fail on a row position that no longer exists. Registering for several daily, main or private tournaments in a row has the same problem. Each answer should remove exactly the row that was tapped, however many requests are still in flight. Counters and the friends list should then match what was actually accepted.

In FriendsReqAdptr the accept callback runs `remove(list.get(position))` inside onTaskComplete. `position` is the one bound when the row was drawn, but it is read only when the answer arrives. Take invitations from bob, cat and dan. I accept row 0 and row 2 and reject row 1 before any reply. Bob's reply removes index 0, so dan now sits at index 1 and cat at 0. Dan's reply then asks for index 2, which is out of range. With another ordering it would drop the wrong person. The same pattern is in DailyTournamentsAdptr, PrivateEventsAdptr and MainEventsAdptr. MainEventsAdptr also reads the tournament name, id and response time through `list.get(position)` for setNotification, so a reminder could be set for the wrong event.

I'll read the item once, at click time, keep it in a final local, and use that object in the callback for removal and for anything else it needs. The private-events comment already says the id is read at click time, so this fits. Other options are to search the list by id when the reply comes, or to disable the buttons while a request is pending. The first needs a lookup for every adapter. The second changes behaviour users rely on. For reject, the item has to be captured before the confirmation dialog. I still need to check that the rest of the reject path uses it. If an item is already gone, removing it again is probably a no-op for ArrayAdapter, but I'll keep that in mind.

The friends test should send three invitations. It then accepts rows 0 and 2 and rejects row 1 before any answer, and confirms the dialog. It should expect the invitation page to end up empty, the badge to read "", and the friends page to list bob and dan. The tournament tests need the same rapid double tap on the daily, private and main lists.